The organisation settings screens crash as soon as they compose. ContentLambda only handles some of its kinds, and kinds 5, 6 and 7 all fall into the default branch and throw "ContentLambda kind N". Kind 5 is the general settings column, kind 6 is the writing-assistant switch, and kind 7 is the users list content. They should render instead. The general tab should show working hours, days off and time zone. Admins should get a writing-assistant switch that updates optimistically, goes back to the stored value if saving fails, and shows an error. The users tab should show its button row.

Right now `ContentLambda.invoke` switches on `kind`, and everything it doesn't recognise reaches the default branch, which throws an IllegalStateException. The comment there names only kind 10 as unbuilt. The class already has constructors for kind 7 and kind 6. Kind 7 deliberately puts workspaceUser in `second` and the list in `sixth`. Kind 6 keeps orgSettings in `second` and the state in `first`. Kind 5 is constructed from the general-settings code too. So composing any of these reaches the throw. Kinds 1, 2, 8 and 9 really are unused, so the default comment should say so next to kind 10.

Two constructor signatures need changing before the bodies can be written. Kind 7 only reads its state, as a key and a value to pass along, so it should accept a `State` and not require a `MutableState`. Kind 6's toggle handler needs `update`, which lives on `WorkspaceViewModel3`, so its view-model parameter should use that type. Callers of both constructors probably need a look to make sure they pass compatible values.

For kind 5 I build a scrolling, full-width column by emitting a layout node. The first `LabeledRow` holds the working-hours summary. That summary is `ComposeContentLambda5` kind 14, which currently sits in the unused-kinds holder, so it has to move into the real class and drop out of that class's throwing case list. The writing-assistant row appears only when three things hold: the role is admin, the view model's flag is true, and `orgSettings.getWritingAssistant()` is non-null. The two branches get different replaceable-group keys so the slot table stays consistent when the condition flips. The switch's local state is `mutableStateOf(null)`, remembered and keyed on orgSettings. I chose a nullable Boolean over seeding the state from the org value so that null can mean "follow the stored setting". Fresh settings then clear any stale local toggle. The error string has to be resolved during composition, because `stringResource` is composable and the click handler isn't, so it goes into kind 6's sixth slot.

Kind 6 shows the local value if it is set, and `orgSettings.getWritingAssistantOn()` otherwise. Its toggle handler is remembered and keyed on the state, view model, scope, executor and message. That handler is a new `TemplateActionLambda` kind 18. It writes the new value into the state first, then calls `update` with a settings change carrying the flag. The update also gets a result callback. On any result that is not a success, the callback sets the state back to null and launches the error through the executor. On success the callback does nothing, so the state keeps the value the user picked. The whole flow is optimistic, and failure falls back to the stored value.

Kind 7 receives `PaddingValues`. If the caller gave no change bits for the padding, it sets them from `composer.changed`. It skips only when `(intValue8 & 19) == 18` and `shouldExecute` agrees. Otherwise it draws a `TemplateButtonRow` on a padded, full-width background using the badge style's background colour. The button handler is remembered and keyed on all six captured values, so replacing any of them rebuilds it.

Tests should pin down the following:
- Kinds 5, 6 and 7 compose without throwing.
- The writing-assistant row is absent for non-admins, when the flag is false, and when the org has no writing-assistant value.
- A null state makes the switch fall back to the org value.
- Toggling sets the state before the update call.
- A failed result resets the state to null and reports the error text.
- Kind 14 formats the hours as start and end joined by an en dash.

That formatting relies on `workingHours` having at least two entries, which is worth checking at the call site.